The new information gadget screens cannot show an item's description, which arrives from the server as rich HTML text. The item header needs a web view that renders this HTML, bold tags included. It should show nothing when the text is missing, not fail or print "null".

This utils file holds small view helpers such as setThemedIcon, which tints the icons of a SearchView. It has nothing for web views. The information gadget's item header is getting a description web view, and the server sends that description as an HTML fragment that may be null. Every caller would otherwise repeat the same loadDataWithBaseURL call with a null base URL, "text/html", "UTF-8" and a null history URL, plus a null check. So I am adding one extension on WebView that takes a nullable String and loads an empty string when it is null.

I use loadDataWithBaseURL and not plain loadData, because loadData is known to handle encoding and special characters in the HTML poorly. The new function's name probably also overlaps with WebView's own loadData, so I need to check that callers resolve to the intended one. A test should check that the header's web view gets data containing the server's markup, for example the "<b>1897</b>" fragment.